App startup configures the push notification library through calls with unclear names like `db.f`, `db.b_2` and several `builder.a(...)` overloads, so nobody can tell what is configured. Startup should read as plain push-library setup, with the same behaviour and test coverage.

Today `MyApplication` calls `db.f(this)` to get a `db.b_2` builder. It then calls `builder.a(db.n.Notification)`, `builder.a(true)` and finally `builder.a()`. Three different operations share one name and differ only by their arguments. It is unclear that these set the in-focus display mode, turn on unsubscribing when notifications are disabled, and finish setup. I want the descriptive API instead: `OneSignal.startInit`, `inFocusDisplaying` with `OneSignal.OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()`. Only adding comments beside the `db` calls would leave every other caller just as unreadable.

The call order and the surrounding try/catch stay the same, so startup still ignores failures. That also means a broken init is silent at runtime. The test has to pin it down: `LaunchTest` must switch its import and assert that `OneSignal.initialized.inFocusDisplaying` equals `OneSignal.OSInFocusDisplayOption.Notification`. Any other code that refers to `com.onesignal.db` still needs a look so nothing is left on the old names.